On the daily screen, tapping the make-up (remedy) entry opens the tip dialog, but its "I know" button does nothing. The dialog ignores back presses and outside touches, so the user is stuck with it. The button should close the dialog.

Today IKnowDialog turns off cancel-on-outside-touch and makes itself non-cancelable. It then subscribes to throttled clicks on tvIKnow, throttled to one per second, with an empty body. The comment says the dialog stays until it is closed in code, but no code closes it after a tap. The fix is to route the click through EventRouter(this, 16), the way other dialogs probably pass their button events. I could call dismiss directly in the lambda, but going through the router keeps the dialog consistent with the shared event path. I still need to check that event 16 actually maps to dismissing it. The comment should then say the button closes the dialog.

For the test, I'll extend the daily flow in ExploreTest. It finds the DailyDateFragment, clicks ll_remedy and lets things settle. Then it fetches the tip from that fragment's childFragmentManager under the tag "DailyRewardTipDialog" and clicks tv_i_know. After settling, it asserts the tag no longer resolves. That pins down that the tap really removes the dialog, not just that a click is accepted.